The profile dependencies factory still types its settings provider as services.ServiceGenerator. Much of the codebase now takes ServiceGenerator from the network package, for example the remote data source factories and the feature component dependencies. This factory hasn't caught up, so its field, constructor, static create and newInstance all refer to a type name that other code no longer uses. That blocks the profile dependencies from wiring together with the rest. Update this factory so every place it names ServiceGenerator refers to the network package's type, matching the other classes.

Right now ProfileDependenciesFactory stores a settingsProvider field of type dagger.internal.Provider<services.ServiceGenerator>. That same type appears in three more places: the constructor's parameter list, the second parameter list further down (probably the static create method), and the settings parameter of the static newInstance, which returns a ResourceManager. Every other provider type here is already fully qualified, including org.melvorix.analytics.domain.AnalyticsTracker, requestparams.RequestParamsDataSource and user.UserFeature. So the only thing out of step is the services prefix.

Across the project, imports of ServiceGenerator from services, servicegenerator, service, networking and yg are being pointed at network.ServiceGenerator. The remote data source factories in org.melvorix.renbeno.core.data.datasource.remote already import network.ServiceGenerator. If this factory keeps services.ServiceGenerator, it probably won't compile once that type is gone, or its providers won't match the rest of the graph.

The fix is to change the qualifier from services to network in all four spots: the field, both provider parameter lists and newInstance. I'm not going to add an import and shorten the name. Every provider type in this class is written fully qualified, and I'd rather follow that style than make one type an exception. I also won't touch the odd-looking pairings of names and types, such as settingsProvider carrying a ServiceGenerator or notificationProvider carrying a RequestParamsDataSource. Those pairings aren't part of this move, and changing them would widen the risk for no gain. The field's order and the parameters' positions stay exactly as they are, so the constructor and get() still line up.

Outside this class, whatever calls create or newInstance has to pass network.ServiceGenerator. That probably means the component that builds the profile dependencies, and it still needs a look. I should also search for any remaining services.ServiceGenerator references. A compile of the module is the main check. A small test could then build the factory with a stub Provider<network.ServiceGenerator> and confirm that get() hands that instance through to newInstance without error.